Several test classes each carry their own private copy of a helper that picks up the screen an activity started last, checks its class, and builds it from that intent. These copies differ slightly in name and failure message. One shared version in the common test base is wanted, so the copies stop drifting apart.

Today OrderTest, GroupBuyTest, AccountTest and MerchantTest each define a follow method, and BrowseTest has the same thing under the name open. Each one reads getNextStartedActivity from the shadow, asserts it is not null, compares the component class name with the expected screen, and returns Robolectric.buildActivity(...).setup().get(). The only real difference is the null message: MerchantTest's version includes the source activity ("nothing started from " + from), which is the most useful one on a failure. I'll move that version into AppTestBase as a public static generic method. AppTestBase then needs imports for Intent, assertEquals and assertNotNull.

Each subclass then drops its private copy along with any imports that are now unused. BrowseTest's calls to open become calls to follow. WalletTest has its own follow that returns the ActivityController rather than the activity. Keeping that name would not compile next to the base method, because the return types are incompatible, so I'll rename it to followController and switch the call sites that only used .get() over to the shared follow. Other callers still need a look to confirm they compile against the shared signature.